The public static field in TaskFollowActivity that records which order's chat screen is open is named currCharViewTaskid. "Char" is a typo for "Chat". The field is read from outside the class, at least by ChatService when it decides whether to post or cancel chat notifications. A misspelled shared name is easy to mistype, hard to search for, and confusing to anyone reading the notification logic. Rename it to the intended spelling everywhere it is used. Behaviour must stay exactly the same: same type, same static sharing, and it is set and cleared at the same points.

The field holds the task_id of the chat screen that is currently open. It is assigned from hallItem.task_id in onCreate when the activity is not opened from a push, in onResume when hallItem is non-null, and when the TaskInfoAction reply arrives. It is set to null in onPause and onDestroy. ChatService reads it in two places: it skips creating a notification for the open task, and it cancels and removes an existing notification whose task_id matches. The only problem is the name. "Char" should be "Chat", and the surrounding comments already describe it as the currently opened conversation's order number.

I'll do a plain rename to currChatViewTaskid. I'm not touching the semantics, visibility or static-ness. Moving it behind a getter or into ChatService would be a bigger design change than a typo fix calls for. Keeping it as a public static field means each call site changes only the identifier. Every write inside the activity has to move together, or the code won't compile. That covers the onCreate branch, onResume, onPause, the TaskInfoAction handler and onDestroy. Both reads in ChatService have to change too. After that, a project-wide search for currCharViewTaskid should find nothing. Any other readers, such as other services, adapters or reflection-style lookups, still need that search to confirm. Strings or resources that happen to contain the old spelling probably don't exist, but I'll include them in the search anyway.

No edge cases change, because the null-clearing and assignment order stay the same. To test it, open a task's chat and check that an incoming message for that task posts no notification and clears any existing one. Then pause the screen and check that notifications for that task show up again. Messages for other tasks should still notify the whole time.